The generic "find the first view of this class under a root" helper is available only to course tests, while the shared test base keeps its own RecyclerView-only copy of the same tree walk. Tests in other areas need the general lookup too. It should live in the shared base, with one implementation.

CourseTestCase has a static list(View, Class<T>) that walks the view tree depth-first. It returns root if it is an instance of the class. Otherwise it recurses into ViewGroup children in order and returns the first non-null hit. AppTestCase.recycler(View) does the same walk, hard-coded to RecyclerView. So there are two copies of one search, and only course tests can use the general one. Any other suite would have to write a third copy.

I'll move list into AppTestCase as a protected static generic and make recycler delegate to list(root, RecyclerView.class). Its behaviour stays the same: first match in depth-first order, root included, null if nothing matches. I'm not dropping recycler, because existing callers likely depend on it. CourseTestCase extends AppTestCase, so its calls to list should still resolve once the local copy and the now-unused View and ViewGroup imports go away. The course tests that already use list should pin this down by passing unchanged, and so should the tests that rely on recycler finding the RecyclerView nested inside PullLoadMoreRecyclerView.